Lint and the IDE flag redundant casts in several activities. An example is the `(ViewGroup)` cast around `findViewById` when inflating the custom toast layout in `AddNewStaffActivity`. These warnings clutter the inspection report and hide real problems. The code should compile cleanly without these needless casts and unused imports.

In `AddNewStaffActivity.onCustomToastMethod`, the custom toast is inflated from `row_custom_toast`. The root is passed as `(ViewGroup) thisActivity.findViewById(R.id.toast_layout_root)`. Since `findViewById` is generic and returns `<T extends View> T`, the compiler infers `ViewGroup` from the `inflate` parameter type. That makes the cast redundant. It is also the only use of the `ViewGroup` import in the parts of the file I'm touching, so the import has to go too. I still need to check the rest of the file so I don't drop an import that is in use. The behaviour stays the same, including the case where `findViewById` returns null.

The same pattern shows up in `AddNewVisitorActivity`, `ViewVisitorActivity`, `VisitorExitActivity` and the dialog lookups in `HomePageSelectionActivity`. I'll clean those in the same pass. The `(TextView)` and `(Button)` casts on `findViewById` are removable for the same reason. A rewrite to a different inflate overload isn't needed. The only real check is that it builds and the toast still shows its message.